UserFragment uses a bare literal 2 both to launch MoveCodeActivity and to recognize the result that triggers the pay-success handling in TvHomeActivity. Other screens handle the same payment round-trip through a shared value. This fragment should follow that convention, so the codes cannot drift apart silently.

Right now UserFragment starts MoveCodeActivity with request code 2 through the hosting activity. Its onActivityResult treats any result with request code 2 as a payment success and calls onPaySucc on the TvHomeActivity it casts to. MonthSelectActivity is moving from literal 2 to PayActivity.pay for the same kind of check. So the meaning of this code should live in one place, not in scattered magic numbers. I'll import PayActivity and use PayActivity.pay in both places in this file. I'm not adding a separate constant, because that would defeat the point of sharing one.

One thing to check is the actual value of PayActivity.pay. If it isn't 2, the code this screen launches with changes. Whatever consumes that result, possibly TvHomeActivity's onActivityResult, needs a look so it still matches. Also, startActivityForResult runs on the activity, not on the fragment, so I should check how the fragment's onActivityResult gets reached.

The check still ignores resultCode and data, and that stays as it is. A test should confirm that the launch and the check use the same code, and that a result carrying it calls onPaySucc.